The Retrofit client for our own backend is held in fields and locals with names that don't describe it. In the car inspection detail activities and the fire-house screen it is called gitHubService. In the renewal search it is called jpl. Neither name has anything to do with what the object is, and that misleads anyone reading the code. The client should have one clear, consistent name everywhere it is created, with no change in behaviour.

In this activity the field holding Interface.retrofit.create(Interface.class) is named gitHubService. It is used in two places, and both are AsyncTask doInBackground bodies. One calls carInspectionSendData with the locale, the request and User.INSTANCE.getUsername(). The other calls carImageDetail with the locale, the order's transaction id and group image detail. The name suggests a GitHub API, but the interface serves our insurance endpoints. The same misleading name appears in CarInspectionOtherDetailActivity and fire_house_buyinsure_scr013_page, and the Kotlin RenewSearchActivity uses jpl in its local variables. I'll rename all of them to apiService so the same object reads the same way in every screen. I'm not pulling it out into a shared singleton or a helper, because that would be a structural change and this is only meant to be a rename.

It's a pure identifier change. Every reference within each file has to be renamed together, or the build breaks. The field is private here, but I should probably still check for any other references, such as reflection or string lookups, before relying on the compiler alone. No behaviour changes. The call arguments, the blocking execute() calls and the null-body handling all stay as they are. Compiling and running the existing flows is enough; no new test is needed.